The attr[170] rule in the BFK6 "Billigare" group reads its two amount thresholds from cache entries grouped under unrelated message and text sets: a household-work validation value and a company-car price limit. That makes the thresholds hard to find, and it ties this calculation to groupings it has nothing to do with. They should come from the general numeric constants instead, and the selection behaviour of attr[170] must not change. This fits the wider cleanup of cache references across forms.

Today attr[170] is Nothing unless attr[176] holds. When it holds, it equals attr[116] in two cases. The first is attr[188] true, attr[194] equal to 0, and attr[116] at or above Cache.ValidationMessages.householdWorkLimitValue. The second is attr[188] true, attr[194] equal to 1, and attr[116] at or above Cache.CompanyCarTexts.priceLimit10000. Anything else gives Nothing, as the comment above the expression says. The rule itself is sound. The trouble is where the thresholds come from: a household-work message group and a company-car text group say nothing about a deferral calculation.

I plan to point the attr[194]==0 threshold at Cache.ColumnTypes.intFiftyThousand, which other pages already use as a general fifty-thousand constant. I plan to point the attr[194]==1 threshold at a generic ten-thousand limit in the shared constants. I am not adding a local literal because the rest of this code reads every threshold through Cache, and I want to keep to that. First I need to confirm that each replacement has exactly the value of the entry it replaces; a name alone does not prove it. ExprGeDouble is an inclusive comparison, so any drift at the boundary would silently change results.

The other forms are being moved the same way, so the old holders may lose their last users. Whether they can be removed still needs a look. Tests should cover both branches: attr[116] exactly at each threshold gives attr[116], one below gives Nothing. They should also check that attr[194] values other than 0 or 1, and a false attr[176] or attr[188], still give Nothing.